Several screens still resolve their view model's Kotlin class through the project's own `ReflectionHolder.createKotlinClass` wrapper instead of Kotlin's standard class lookup. Every view-model-backed screen should get the class the standard way, so all screens behave consistently and the homegrown wrapper stops being needed.

In `MilestoneShareFragment`, `viewModel$delegate` is a `ViewModelLazy` whose first argument comes from `ReflectionHolder.createKotlinClass(JournalViewModel.class)`. The same pattern appears in `JournalFragment`, `SettingsActivity`, `CalendarEntryViewActivity` and other screens. What `ReflectionHolder` does beyond returning a `KClass` still needs a look. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call for this and already returns exactly the `KClass` that `ViewModelLazy` takes. I'll switch to it everywhere in one pass rather than rewrap it. Doing only some files would leave two ways to get the class side by side.

Here I only add the `kotlin.jvm.internal.Reflection` import and change that one argument. The owner lazy, the two `ViewModelExtrasProvider` producers and the `FactoryProducer` stay untouched. Nothing should be created earlier, because `ViewModelLazy` still builds only on first access. Once every caller has moved, I need to check whether `ReflectionHolder` has other users before deleting it. A test should confirm that the fragment still gets a `JournalViewModel`, and that it is the same instance each time it reads the delegate.